The menstrual care detail page can open blank without any sign of a problem. If it is started without its background resource argument, it shows nothing and no one notices. A missing or zero argument should fail loudly instead, so that broken navigation is caught at once.

Right now MenstrualDetailFragment reads "careful_res_id" through the nullable arguments, with a fallback of 0. It sets mTitle from "careful_title" and then returns early when resId is 0. That skips the background and the array lookup, so a caller that forgets the bundle gets an empty page and no error. The early return hides a caller bug instead of reporting it. I'll read both values through requireArguments(), which throws when the bundle is absent, and drop the zero check. A bundle that has no id still gives 0 from getInt. With no guard left, that 0 reaches setBackgroundResource and then getResourceEntryName, which should fail for id 0 rather than quietly render nothing.

The title still comes from the bundle and goes into mTitle, so the displayed text should not change. A test should keep opening the page through the real navigation path. It should check that the background comes from the passed resource and that the title and lines show on screen. It doesn't need to read viewModel.mTitle directly, since the visible text already covers that.